Crash reporting in clickstream uses several different types for one crash. The store interface's reportCrash takes CrashInfo, the implementations take CrashReport, and CrashRequestBean carries CrashData. I'd like a single crash model across the store contract, its implementations and the crash request, so everything agrees and compiles together.

Right now ClickstreamStore declares reportCrash(CrashInfo), while ClickstreamDbGateway and NoOpClickstreamListener override reportCrash with a CrashReport parameter. CrashRequestBean holds a list of CrashData and reads syntheticId from each entry. Since the parameter types differ, those overrides can't match the interface method, and a crash that comes in through the store still has to turn into the request's element type somewhere. The fix is to pick one crash type and use it all the way through. CrashEvent is the obvious choice because CrashRequestBean will hold it directly, and it has to expose syntheticId for the id getter, which falls back to 0L when the list is empty.

In this interface that only means changing the import and the reportCrash signature. The gateway, the no-op listener and the request bean need the same change to CrashEvent. I also still need to look for any remaining uses of CrashInfo, CrashReport or CrashData, such as mappers, serializers or callers, and either update them or remove them. Tests should check that a CrashEvent given to reportCrash ends up in a CrashRequestBean whose id equals its syntheticId, and that an empty bean reports an id of 0.